HumanController, like a number of other classes across the project, uses libGDX's growable array under the unclear name a_2. That makes the code hard to read and search. The standard Array name should be used everywhere instead, with behaviour left unchanged.

Today HumanController imports com.badlogic.gdx.utils.a_2 and uses it in two places. One is the package-level listeners field. The other is the local result list in childPositions, which snapshots each button's position as a new Vector2. The name tells a reader nothing, and it differs from how the other libGDX imports in the class are written. The fix is to import com.badlogic.gdx.utils.Array and use it for both places.

I am only renaming the type, not moving to generics or java.util lists. The method calls such as result.a(...) keep their current names, so the runtime behaviour does not change and nothing else in the class needs touching. The import moves so the list stays in alphabetical order. The same swap has to happen wherever a_2 appears, including InstructionTable, ActionSequence, CellCountLabel, Assets, InstructionPanel, GameOverScreen and Board. Board also replaces the serializer type s with Json.Serializer. All of these need to change together so the build stays consistent. No new test is needed; a clean compile, plus a check that childPositions still returns one position per button, is enough.